When the pulsimeter makes a target glow, it moves that entity onto the glow team to colour the outline. When the glow ends, the entity is only taken off the glow team, so any team it was on before, such as a player's or mob's scoreboard team, is lost. The entity should be back on its previous team once the glow expires.

Right now, applying the glow fetches or creates the glow team by TEAM_NAME and calls method_1172 to add the target's name to it. Scoreboard membership is exclusive, so this silently drops whatever team the entity had. On expiry, the cleanup calls method_1157 to remove the entity from the glow team, but only if the entity is still on it. It never restores anything, so the earlier membership is gone for good. To fix this I'll remember the original team's name in a WeakHashMap keyed by entity, next to GLOW_EXPIRATIONS. The weak keys mean dead or unloaded entities don't leak.

I store the name and not the class_268 object so that on expiry I can look it up again with method_1153. If that team was deleted in the meantime, I skip rejoining. I record only when the target isn't already on the glow team, because re-applying a glow that is still active would otherwise overwrite the saved team with the glow team itself. A null entry means the entity had no team. I remove the map entry on expiry whether or not the entity still belongs to the glow team. I restore only inside the existing "still on glow team" guard, so a team change made during the glow is kept. Tests should cover these cases: the original team is restored; an entity with no team ends up with no team; a repeated application still restores the first team; a deleted original team is skipped; and a mid-glow team change is not overwritten.